The same launch-the-ZXing-scanner-and-toast-on-failure code is copied into Barcode, BarcodePatrol, Search, LogJob and SubAssetsInfo. I want one shared way to start the scanner. Every screen should keep its request code, show the same "no scanner installed" message, and change together in future.

In Barcode's onCreate, I build an Intent for "com.google.zxing.client.android.SCAN" and call startActivityForResult with request code 0. If that throws ActivityNotFoundException, I show the "No barcode scanner app is installed." toast and call finish(), because this activity exists only to scan. The other screens carry the same try/catch, but they don't finish. I'll move the launch into a static helper in MyClass that takes the Activity and the request code. I could use a base-class method in MenuActivity, but the other helpers already live in MyClass.

Barcode still needs to know whether the launch failed so it can finish, so the helper returns a boolean. Here the call becomes "if it returns false, finish()". The other callers ignore the result.

Once the ActivityNotFoundException import is unused in each file, it goes. The Toast import stays here if onActivityResult or other code in Barcode still uses it; I still need to check that.

A test should pin down three things. Without a scanner installed, Barcode shows the toast and finishes. With a scanner installed, it starts the scan with request code 0. BarcodePatrol and LogJob keep passing BARCODE_SCANNER_RESULT.